The view-binding factories refer to layouts and views by bare integer literals such as 2131427359 and 2131231177. These numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are reassigned, because an unrelated view could end up under the same number. The main activity's binding factory, and the other hand-written binding factories, should refer to layouts and views by their symbolic resource names. That makes the code readable and keeps it correct when the resource table changes.

In ActivityFactory's case 0, the main activity binding inflates its layout with a literal layout ID. It then looks up four children in order: the ad view, the bottom navigation, the included toolbar, and the view pager. Each lookup goes through HandsFactory.findChildViewById with another literal. Before each lookup, missingId is set to the same literal, so the error names the first absent view. Nothing ties these numbers to the resource definitions. If the resource table is regenerated, every one of them can quietly point at the wrong thing. A reader also cannot tell which view each check refers to.

The fix is to import the app's generated R class, com.nordevo.stopwatch.R, and replace each literal with its symbolic field. The layout becomes R.layout.activity_main. The children become R.id.vAdView, R.id.vBottomNavigation, R.id.vToolbar and R.id.vViewPager. Each of these must go both in the missingId assignment and in the matching lookup, so the two keep agreeing. I considered named local constants, but they would still hard-code the numbers. Using R lets the build resolve and check the IDs. The control flow stays as it is: the same lookup order, the included layout bound before the pager is checked, and the same MainBinding constructor arguments. The literals map one to one onto the names, so behaviour does not change as long as the names resolve to what the literals held.

The same substitution is needed in the other binding factories: ClockViewFactory, ActivityBindingFactory, TimerAlarmActionHandler's dialog, and probably others. Every layout and ID they use must exist under that name in the resources, or the build fails. A test should inflate the main activity's binding and check that every field is non-null and the root is a LinearLayout. If possible, it should also check that a layout missing one child still reports that child's resource name.